Calls to XRecyclerUtil.initRecyclerViewLinear and initRecyclerViewLinearNor across the app pass bare 1 or 0 as the orientation. A reader cannot tell from these numbers which way a list scrolls. Each call site should state its orientation by name, and every list should keep scrolling exactly as it does today.

In MeetingDetailsActivity the popup's recyclerView is set up with XRecyclerUtil.initRecyclerViewLinear(context, recyclerView, 1). The 1 is meant as an orientation, and it lines up with LinearLayoutManager.VERTICAL. I'm inferring that the helper passes it straight to a LinearLayoutManager, and that is worth confirming. The same pattern runs through many other screens. ChooseTapeActivity also passes 0, which matches HORIZONTAL. I'll replace each literal with the LinearLayoutManager constant of the same value. That keeps behaviour identical and makes the intent readable at the call site. I'm not adding helper-specific constants or an enum to XRecyclerUtil, because that would add a parallel vocabulary and touch its signature.

In this file the only extra work is importing androidx.recyclerview.widget.LinearLayoutManager, beside the existing RecyclerView import. Files that already reference LinearLayoutManager need no new import. The edge case is any call where the helper treats the number as something other than an orientation, so I'll check the helper before relying on the constants. There is no new behaviour to test. The check is that the build compiles and that the meeting popup list still scrolls vertically.